The base refresh-page activity sets up its video presenters through VideoManager using an array type that no longer matches what VideoPresenterFactory provides and what onActivityCreate takes. The activity needs to build again, with the VR and normal video presenters still registered exactly as they are now.

At present, onCreate builds a VideoPresenterFactory.PresenterConfig[] from two createWithListeners calls and passes it to VideoManager.getInstance().onActivityCreate along with the float view. The factory's per-presenter type is probably now VideoPresenterFactory.VideoPresenterHolder. That means createWithListeners probably returns it and onActivityCreate probably expects an array of it, so the old array type no longer compiles here. The simplest fix is to change only the array's element type at this call site. I am not adding an adapter or keeping the old type as an alias, because that would leave two names for the same thing.

The two entries, their VIDEO_TYPE values, the listeners passed to each and the order stay as they are. The getPresenter(NORMAL_VIDEO) lookup that follows is also unchanged. Other callers of onActivityCreate or users of PresenterConfig probably need the same rename, and I should search the project for them. A test should check that the activity still finds a normal video presenter after creation.